The message adapters for GameServer's ObjectMeta and Status build their map-field adapters inside inline lazy blocks. The four blocks are formatted inconsistently: one runs far past the line width, and one ObjectMeta toString return breaks its expression across lines for no reason. The wanted result is that each map adapter (annotations, labels, counters, lists) is set up through a named, reusable initializer and the code is formatted consistently. Encoding, decoding, sizes and toString output must stay exactly the same, and the adapters must still be built only on first use.

Today ObjectMeta's companion adapter holds annotationsAdapter and labelsAdapter. Each is a lazy delegate whose lambda calls ProtoAdapter.newMapAdapter with STRING keys and STRING values. Status does the same for countersAdapter and listsAdapter, with CounterStatus.ADAPTER and ListStatus.ADAPTER as the value adapters. The logic is right. The problem is the inline lambdas: the counters line is much too long, the lists block has odd indentation, and each map adapter's construction is an anonymous lambda instead of something with a name. I plan to pass a named initializer to each lazy call, ObjectMetaAnnotationsAdapter, ObjectMetaLabelsAdapter, StatusCountersAdapter and StatusListsAdapter, which probably live next to these types as function objects. I will also join the split ObjectMeta toString return into one line.

I keep lazy rather than switching to a plain val because the comment in Status says the lazy delegate exists so CounterStatus.ADAPTER is not read while the Status adapter object is being built. That rules out eager construction. It also means the named initializers must read CounterStatus.ADAPTER and ListStatus.ADAPTER only when invoked, never in their own initialization. Otherwise class-init ordering could hand back a null adapter. The ObjectMeta comment says annotations and labels get separate adapters. I need to check that each initializer returns its own fresh map adapter and that the two are not one shared cached instance. Calling lazy with a single initializer keeps the default synchronized mode, so thread behaviour does not change.

A test should round-trip an ObjectMeta with several annotations and labels, and a Status with counters and lists. It should check that encodedSize matches the bytes written and that toString still begins with "ObjectMeta{". It should also check that loading the Status adapter before touching CounterStatus still works.